The generated SDT classes and procedures are full of redundant casts to String. Examples are `(String)(oReader.getValue())` in the XML readers, `(String)(webSession.getValue(...))` when restoring session state, and casts wrapped around string concatenations and `GXutil.trim(...)` results. These expressions already have type String, so the casts only add noise, make the code harder to read, and set off compiler and IDE warnings about unnecessary casts. The casts should go everywhere they appear. Behaviour, including the error-message accumulation in the SOAP readers, must stay exactly the same.

In this item class's XML read loop, each string element is read the same way: `Sessiontitle`, `Sessionspeakertxt`, `Trackcolor`, `Sessiondetails` and `Gxdynprop` each assign `(String)(oReader.getValue())` to the matching `gxTv_...` field. Then `readOk` is set to 1 and the reader advances. When an element is not read, the error branch appends `"Error reading "+sTagName+GXutil.newLine( )` to `context.globals.sSOAPErrMsg`, and the whole concatenation is wrapped in `(String)(...)`. A string concatenation is always a String. The reader's `getValue()` is probably declared to return String too, since the same value is assigned to String fields all over the code. So every one of these casts is a no-op that the compiler only flags.

The fix is to drop the cast and keep the expression exactly as it is. I am not adding helper methods or changing field types. The point is purely cosmetic, and any larger change would put the reader's semantics at risk. One thing deserves care: in a few other classes the cast wrapped only `sSOAPErrMsg` rather than the whole sum. Removing it there leaves the same left-to-right concatenation, so the message text does not change: the old message, then "Error reading ", the tag name and a newline, added once per failing element. The `(short)` casts on `readOk`, `GXSoapError` and the `nOutParmCount` arithmetic are real narrowing conversions, so they must stay.

The same cleanup has to reach the rest of the project. That covers the `SdtContext` and `SdtCallSpeakers_Level_DetailSdt` readers, the session-restore blocks in `searchresult_level_detail_grid1` and `viewhotelsd_level_detail`, and the computed strings in `searchresult_level_detail_grid2`, such as the speaker name, the short bio from `GXutil.substring(..., 1, 197) + "..."`, and the `sd:viewspeakersd?` call object. It also covers the `entity.setProperty(..., GXutil.trim(...))` calls in `SdtServicesMap4_Level_Detail_GridHotelesSdt_Item`. For each site I need to confirm that the value being cast really has static type String. If a `getValue` overload returns Object somewhere, that cast is doing real work and must stay. The compiler will catch it if I get that wrong.

Since nothing should change at runtime, a test should cover the observable outputs. Reading an XML item with all five string elements should fill the fields with identical text. An unknown element should still append one "Error reading <tag>" line per failure and set `GXSoapError` to the negated `nOutParmCount`. `sdttoentity` should produce the same trimmed properties, with `Hotelid2` formatted at width 4 and `Resid2` at width 6. Getting a clean compile without the redundant-cast warnings is the other check.